When one user signs out and another signs in on the same device, the new user cannot reliably add a friend whom the previous user already had. Stale contact state from the earlier session seems to block or skip saving that friend for the new account. Signing out should fully reset contact data, so the next user's friends are stored as if the app were fresh.

ContactManager.clear() runs on sign-out. It deletes all persons through PersonInGroupDao and all groups through PersonGroupDao. It resets the in-memory friend and group lists and sets friendsLoaded to false. It does not touch ContactCache. I suspect that when carl adds bob, whom the previous user also had as a friend, the add path sees bob in ContactCache and probably skips writing him to the database. The simplest fix is for clear() to also clear ContactCache, so every piece of per-user contact state is dropped in one place. The alternative is to make the add path ignore or check the cache, but that leaves stale state sitting around for other readers. I haven't checked every place that reads ContactCache yet.

In the login test, after signing out and logging in as carl, I'll add bob as a friend and then assert that bob is the first entry of PersonInGroupDao.getPersons(true). That checks the friend actually lands in the DAO, not just that the callback fires. FriendTest's setup currently deletes persons only through the DAO. It should call ContactManager.clear() instead, so friends stored by earlier tests are cleared from the cache as well.